The VLC movie player activity uses names that are hard to read. The saved playback position is called `pozition`. The dialog helpers take parameters named `con` and `mj`, and their builders and dialogs are named `builder1` and `alert11`. Anyone reading the resume-position flow has to work out what each name means. This is worse because the class already has a `position` field that the OK button assigns to. The player classes should use clear, descriptive English names throughout. Behaviour, dialog text and the public method signatures' parameter order and types should stay exactly as they are.

Today, when a movie is opened, the activity looks it up in the data source. If a row comes back, it reads column 5 into a local called `pozition`. If that value is greater than zero, it calls `showDialog2` with the message "Go to Position". Otherwise it creates `fragmentVlcVod` through `VLCVodFragment.newInstance(url, title, position, imdbId)`. Inside `showDialog2`, the OK handler copies the final parameter `pozition` into the field `position`. It then builds the fragment from `curent_url_play`. The near-identical spelling of a parameter and a field, differing by one letter, is the main readability trap here. A reader can easily misread `position = pozition` as a self-assignment.

The problem is purely one of naming, so the fix is a set of renames and nothing else. For the value read from the cursor, I'll use `savedPosition`. That states what it is, a position persisted earlier, and keeps it clearly apart from the `position` field that drives playback. I apply the same name to the `final int` parameter of `showDialog2`, so the OK handler reads as "position = savedPosition". The parameter stays `final` because the anonymous `OnClickListener` captures it.

The three dialog helpers, `showDialog2`, `showDialog2Back` and `showDialogLogin`, all take `Context con` and `String mj`. These become `context` and `message`. Their local `builder1` becomes `builder` and `alert11` becomes `dialog`. One edge case needs checking: the click listeners also declare a parameter named `dialog` in `onClick(DialogInterface dialog, int id)`. A method-local `dialog` declared after the listeners does not clash with a lambda-free anonymous class parameter. The anonymous class's parameter shadows only within its own scope, and the local is declared after the listeners are built. It still compiles, but I'll confirm nothing inside the handlers meant to reference the outer dialog.

I considered renaming the field `position` or the misspelled `curent_url_play`. I also considered the fragment's `POZITION` argument key. I'm leaving those alone for now. The field and the URL variable are shared across methods and possibly other classes. The `POZITION` key is a bundle key whose string value matters to whatever reads it. Renaming only method-local names and parameters keeps the blast radius inside each method, and callers see no difference. Parameter names aren't part of the Java call contract.

The same cleanup should land in the sibling players so the codebase stays consistent. In the Exo player, `onGetValidaInfoSuccess(String picturePath)` really receives a play URL, so it becomes `playUrl`. The now-redundant comment explaining that should be trimmed. The other renames there are a parser local, `arg0` listener parameters, and `brightnessMax`'s `location`, which is a brightness. The plain MediaPlayer activity has the same `pozition` locals and `arg0` listener parameters. The external player's `showDialogLogin` uses `con`/`mj` too. `VLCVodFragment.newInstance` takes `pozicion`, which should become `position`; it still stores it under `POZITION`.

There is no behaviour change to test for, so verification is mostly compilation and a manual pass. A useful check is resuming a movie with a saved position greater than zero. That should still show "Go to Position", and on OK it should start the fragment at the saved position. Cancel should leave `position` as it was. Pressing back should still ask for confirmation through `showDialog2Back`. The login dialog's OK should still finish the activity.